AuthenticationActivity's imports, fields and call chains are written against short, opaque names: a disposables container, a date-picker builder chained through single-letter methods, Glide options and engine constants, a compressor and scheduler wrappers. Nobody can tell what the code does without guessing. The activity should read and build against the real public APIs of RxJava 2, Glide, Android-PickerView and Luban, and the sibling activities that share these patterns should be brought in line. Behaviour must not change: same picker configuration, same disk-cache handling for the card and license previews, and the same compress-then-upload flow for company images.

Right now the activity talks to its libraries through names whose meaning is unclear. The disposables field is typed `io.reactivex.disposables.a_2`. The Glide previews call `new com.bumptech.glide.request.g_2().b(com.bumptech.glide.load.engine.h_2.b)`. The establish-date picker is a long chain like `.b("取消").a("确定").h(20).c("").c(false).b(true)...a().d()`. Company image compression goes through `io.reactivex.i_2.a(...)` with `.o`, `.f` and `.k`, plus wrappers such as `WorkSchedulers`, `MainSchedulers` and `ImageCompressor`. It works, but every change to it is guesswork, and it ties the file to names that the rest of the project is moving away from. The other activities I'm touching, CompanyChangeActivity, MechanicalFirstReleaseActivity and JobManagementActivity, have the same builders and disposables and are being moved to `CompositeDisposable`, `TimePickerBuilder`/`OnTimeSelectListener` and `image.ImageSaver`. This file has to follow, or the shared imports stop resolving.

I am rewriting against the real public API rather than adding a thin adapter layer that keeps the short names. The short names are exactly what makes the file unreadable, and the library types already give me `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`, `CompositeDisposable.add`, `Flowable.just`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. For the picker, the argument values tell me what each slot means. The two strings are the cancel and submit text, 20 is the title size, and the empty string is the title. `selectedDate` and the start/end pair are the date and range, and the boolean array and six labels are the type and labels. That maps onto `setCancelText`, `setSubmitText`, `setTitleSize`, `setTitleText`, `setOutSideCancelable(false)`, `isCyclic(true)`, the title, submit and cancel colours, `setTitleBgColor(-1)`/`setBgColor(-1)`, `setDate`, `setRangDate`, `setType`, `setLabel`, `isCenterLabel(false)`, then `build().show()`. The literal values have to stay exactly as they are.

The compression chain is the part where the order matters. The list is wrapped with `Flowable.just`, and `observeOn(Schedulers.io())` moves the `map` that runs `Luban...get()` off the main thread. Then `observeOn(AndroidSchedulers.mainThread())` hands the result back before `uploadImages` reads the EditText contents and refills `companyUploadList` from the compressed files. The error path is `doOnError` calling `handleError`, then `onErrorResumeNext(Flowable.empty())`. So a failed compression completes with nothing emitted and no upload happens. I am keeping that shape as it is and not redesigning it. The subscription still goes into `disposables` through `add`.

On the compressor I use Luban's builder with `with`, `setTargetDir(getImageSavePath())`, `load(list)` and `get()`. The old `setCompress(true)` option becomes `setFocusAlpha(true)`, and that correspondence still needs a look against what the old wrapper actually configured. Changing it could alter output format or size. The `@e_2` annotations become `@NonNull`, and `imagesave.ImageSaver` moves to `image.ImageSaver` to match the other activity. ImageChooser, PreferenceStore and the result package imports keep their current names here.

Edge cases are mostly about keeping behaviour identical. The five Glide call sites (card_negative, card_face, the license pick and both ID-card picks) must all skip the disk cache, so a re-picked image at the same path isn't served stale. The `personalImageMap` keys "fan" and "zheng" and the license replacement logic stay untouched. The date range and selected date stay the same.

A test should check three things. First, the picker opens with the same labels, range, cyclic and no-outside-cancel settings and writes `establishDate` in the `formatDate` format. Second, compression runs off the main thread while `uploadImages` runs on it with the compressed files, not the originals. Third, a compression failure ends without calling `uploadImages`. I'd also confirm the project builds with the other activities sharing the renamed imports.